When Malgrin dies and the whale gives its gifts, a player with a full inventory gets nothing. The Whalesong Horn and Malgrin's Eye are lost for good. Players should always receive both gifts, and anything that does not fit should land at their feet. This test file should also confirm that a rider looking up makes the whale climb at its full thrust.

In WhaleDirector's Malgrin-death handler, each nearby player gets the horn and the eye through p.getInventory().add. The boolean result is ignored. When all 36 slots are taken, the stack is simply discarded, so a player who fights Malgrin with a packed inventory never gets the quest rewards. The fix is to keep each ItemStack in a local, check the result of add, and call p.drop(stack, false) when it fails. That puts the item entity at the player rather than handing it off to some separate delivery path. Because add can partly fill an existing stack, passing the same stack to drop sends only the leftover. The order is horn first, then eye.

In WhaleDirectorTest I fill slots 0 to 35 with GLIMMER_HEART, call onMalgrinDead directly, and collect the ItemEntity instances within 2 blocks of the player. The test should check that exactly WHALESONG_HORN then MALGRIN_EYE are dropped, with no duplicates and no other items. That needs the ItemEntity import. I'm also extending the steering test: with XRot at -50 the whale should settle, after 100 ticks, at a velocity length of about 0.75. That pins down that the climb runs along the path at full thrust instead of being capped.